The SSL error message table in WebViewActivity is keyed by bare integers 0 through 5. Readers cannot tell which certificate problem each number stands for. Key it by the named Android SslError codes, so the table reads clearly and stays tied to the platform's definitions.

Right now errorMessages in WebViewActivity is a Map.of keyed by the literals 0 to 5. Each key maps to a string such as "Certificate not yet valid" or "SSL Error". Those keys are meant to be SslError primary error codes, but nothing in the code says so. A reader has to check the platform docs to confirm that 2 means an ID mismatch. CaptivePortalActivity holds an identical table with the same problem, and I'm fixing it the same way. The rest of this cleanup swaps magic numbers for named constants in the same spirit, for example Build.VERSION_CODES, HttpURLConnection.HTTP_CONFLICT and Context.MODE_PRIVATE.

I'll use SSL_NOTYETVALID, SSL_EXPIRED, SSL_IDMISMATCH, SSL_UNTRUSTED, SSL_DATE_INVALID and SSL_INVALID, each paired with its current message. I'm not adding a local comment or my own constants, because that would only copy the platform's values. These constants should hold exactly 0 to 5, so lookups keep working. I still need to confirm SslError is imported in this file. A quick test should look up each constant and check it returns the same message text as before.